When a schedule fetch thread fails, its error message can be handled after a newer thread has already been started. The error handler then interrupts the newer, healthy thread. A failure report should only ever stop the thread that actually produced it.

Today the worker's catch block sends a bare 1000 message. In the handler, case 1000 interrupts whatever `scheduleThread` currently refers to, provided it is alive. The message carries no sender, so the handler cannot tell which run failed. If a new `scheduleThread` is assigned between posting and handling, the stale error interrupts the new run. I plan to have the failing runnable post itself with `obtainMessage(1000, this).sendToTarget()`. The handler will then interrupt only when `msg.obj == scheduleThread`. This assumes `this` in run() is the same object stored in `scheduleThread`, which probably holds because the thread is a Thread subclass, but I need to confirm it. Clearing all 1000 messages when starting a new thread would also work, but it would drop the toast, and the code already relies on message codes.

The sibling screens and widgets that use the same fetch/1000 pattern get the same fix. The toast and the `removeMessages(10000)` call stay as they are. A test should start thread A, let it fail, start thread B before the handler runs, and then check that B is not interrupted while the error toast is still shown.